The brand-list fetch in OccularisForm copies mRequestQueue into a throwaway local variable just to add one request. This redundancy makes the method noisier than it needs to be. Tidy it so the request goes straight onto the activity's queue, with no change in behaviour.

In the brand-list method, a local `requestQueue` is assigned from `mRequestQueue` right after the `BrandListInterface` lookup. It is used exactly once, at the end, to add the `StringRequest`. The alias adds nothing. It isn't a defensive snapshot against the field changing later, because the add happens synchronously in the same method, not inside the listener callbacks. Using the field directly reads better and matches the rest of the activity, which probably uses `mRequestQueue` directly too.

The change is to drop the local and call `mRequestQueue.add(request)`. Behaviour is the same: the same queue instance gets the same request, including when the field is null, which would fail in either form. The URL building, progress dialog, and success and error listeners stay as they are. No other code depends on the local, so nothing else needs to change. A test would only need to confirm that the brand-list request still reaches the activity's queue.